FollowerStatsWriter, the transaction that records the follower and following trends, talks to the database through a layer of unclear names: y_2, k0_2, f0_2, numbered calls like a() and b(), a hand-built HashMap, and a helper e0.j.h.h. Nobody can tell from reading it what is queried or how the trends get saved. It should be written against the ordinary Realm API, like its sibling relationship classes, with the same behaviour: the same follower and following counts, the same trend records and dates, and the same relationship sorting afterwards.

Today execute-equivalent method a(y_2) does a lot by hand. Before each query it calls innerRealm.a(), builds a RealmQuery directly over UserSummary or UserDetails, and calls c() to get results. It turns those into a list through e0.j.h.h. To save each Badge trend it calls innerRealm.b(), makes an empty HashMap<f0_2, Long> cache and passes the realm, the badge and the cache to innerRealm.h.j.a. From how it is used, a() is probably a state check, c() a find-all, b() a check that a write transaction is open, and the deep call an insert-or-update through the schema. But none of that is clear from the names, so the class is hard to trust or change.

I plan to implement Realm.Transaction and override execute(Realm). Queries go through where(...).findAll(), the results become a list with kotlin's CollectionsKt.toList, and insertOrUpdate saves each Badge. The public calls should do their own checks, so I drop the separate a() and b() calls and the throwaway caches instead of keeping them next to the public API. I keep the Kotlin toList helper rather than copying by hand, because the rest of the method works on a plain List and the helper does the same job. Nothing else in the flow moves. The followers trend is still built and saved before following is queried. Both dates still use the "dd/MM/yyyy" format with the default locale. The badge names stay "followers" and "following". The later comparison against list still relies on equals between entries.

The same change has to happen in RelationshipRepository, RelationshipUpdate and GhostMarker so that every caller hands in a Realm. Anything that runs these transactions also needs a look to make sure it passes the Realm type and not the old wrapper.

A test should run the transaction on an in-memory realm with known UserSummary and UserDetails rows. It should check that two Badge trends are written with the right counts, names, timestamp and formatted date, and that the relationship types derived afterwards match what the current code produces. The unfollow detection from list needs a case too.